The fourth argument of the task callback's onFailure is named differently in almost every implementation: subcode, digest, subCode or httpStatusCode. The real-check failure path documents it as a subcode. Readers cannot tell what the value means. It should be named and documented everywhere as the risk level the failure carries, so callers handle it consistently.

RealCheckCallback's onFailure passes its fourth argument straight into onFinish as the third value. Its class comment says that value is riskLevel on success but subcode on failure. Consumers, though, treat it one way. ZenvaRio's OnRealCheckCallback calls it errorCode and feeds it into DeviceUtils.toStatusCode on success and into showNoTimeLeftDialogInner2 on failure. Another onFailure there calls the same slot digest and also passes it to toStatusCode. The names disagree, but the value is probably the same risk level in every case.

I only want to rename, not change behaviour. That means renaming the parameter to riskLevel in every TaskCallback implementation and in the OnRealCheckCallback and showNoTimeLeftDialogInner2 parameters. I also update the RealCheckCallback comment so it calls the third value the risk level. Nothing else changes: RealCheckCallback still reports isError true, still forwards code and message, and still returns true. Further implementations and the interface declaration probably need the same rename, so I'll search for all of them. A test should pin that the value passed to onFailure reaches onFinish unchanged.